The status-bar height lookup in DisplayUtils keeps its values in locals named `x` and `sBar`, which hide what they hold: a resource id and a pixel height. Rename them so the method reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now the method reflects on a class to read the `status_bar_height` field. It parses that field's value into `x`, passes `x` to `getDimensionPixelSize` to get `sBar`, stores `sBar` in `statusBarHeight` and returns it. If an exception is thrown, `sBar` stays at 0 and that is what comes back. The names are the whole problem. `x` is really the resource id and `sBar` is the height in pixels. Since I'm also renaming `quakeEnabled` to `vibrateEnabled` and `localizeWeather` to `convertToCelsius` elsewhere, this fits the same pass.

I'll rename them to `resourceId` and `height` and keep both initialised to 0, so the fallback return is still 0 when reflection fails. Control flow, the `statusBarHeight` assignment and the return point all stay the same, so callers need no changes. Because nothing about behaviour changes, no new test is needed. An existing check would just confirm the method still returns 0 on failure and the same height on success.